In ParamsFragment13, loading and saving the parameter settings file opens file and object streams that are never closed. Repeated loads, or a failure partway through reading or writing, leak file handles. Both paths should reliably release the file whatever happens.

Right now the load path creates a FileInputStream and wraps it in an ObjectInputStream inside a plain try, then calls readObject. The fallback path calls createDefaultSettings and writes the defaults through a FileOutputStream wrapped in an ObjectOutputStream, building a ParameterTable from presets1, presets2 and the other tables. As far as these lines go, neither path closes its streams. An exception from readObject, or from the write, leaves the descriptor open. On the write side, unclosed output streams may also leave buffered data unflushed. I'll still check the rest of each block for any close call.

The simplest fix is to declare both streams as resources in try-with-resources. Closing happens in reverse order, wrapper first, then the file stream. If the ObjectInputStream constructor fails on a bad header, the already-opened file stream still gets closed. A manual finally block would need null checks for exactly that case. The existing catch clauses and the default-rewrite logic stay as they are. A test should read a missing, corrupt and valid file, and then check the file can be deleted or rewritten afterward.